The DrawActivity `onCreate` setup code is cluttered with explicit casts on `findViewById` results and a `(CharSequence) null` cast on the title call. These are noise that the compiler no longer needs. Remove them so the code reads cleanly without changing any behavior.

In `onCreate`, the toolbar, the `toolBar_title` TextView and the `OvlSurfaceViewId` surface view are each fetched with `findViewById` and cast explicitly. `f().a(...)` is passed a null that is cast to `CharSequence`. With a generic `findViewById` in the support library and compile SDK, which I still need to confirm, the return type is inferred from the assignment target, so those casts are redundant. The `(CharSequence)` cast only matters if `a` is overloaded with another reference parameter type. If so, a bare null either becomes ambiguous and fails to compile or resolves to the most specific overload, which may not be the `CharSequence` one. I need to check the overloads of `a` on whatever `f()` returns before dropping it.

Behavior stays the same. The view lookups, the `setTextSize(16)` call and the title clearing all stay. The same cleanup is being applied in GuideActivity's `bindViews`. A compile check and a launch of the screen are enough to cover this. It needs no new tests.